Logging goes through LogUtil, which has grown several overlapping methods for one job (logError, logException, logThrowable, error, log). Callers pick whichever they like, so output is inconsistent and hard to grep. Move SpriteView onto the consolidated LogUtils helper, with one clear method for throwables.

SpriteView imports com.jalrovan.mumu.bean.log.LogUtil and calls LogUtil.logError in two catch blocks. One sits in the integer parser, which strips non-digits and calls Integer.valueOf. The other wraps the JSON atlas parsing that sets currentFrame from the first frame. Other classes log exceptions through logException, logThrowable and error on the same class, so the naming has drifted. The cleanup replaces LogUtil with LogUtils, which offers logThrowable for exceptions and separate calls such as logAuto and logInfo for messages.

For this file the change is only the import and the two catch-block calls, which become LogUtils.logThrowable. Control flow stays the same: the parser still returns its default when parsing fails, and a JSONException still leaves the atlas unset. I'm not keeping LogUtil as an alias, because that would let the drift continue. Every other caller has to migrate together, and I should grep for any leftover LogUtil import, since one would break the build. There is little to test beyond compiling; I might check that malformed input still logs and does not throw.